In the monthly expense adapter and the expense and report observers, locals holding formatted text have cryptic one-letter names such as `a`, `b` and `e`. That makes the row-binding and header code harder to read and maintain. These names should be cleaned up, with no change in what the screens show.

In `MonthlyExpenseAdapter`'s bind method, the formatted amount goes into a local `a` and is then passed straight to `holder.amountText.setText`. The local is used once, so I inline the `AmountFormatter.formatAmount(txn.amount)` call. I leave the date line and the divider check alone. The divider check compares references with the last item, and its comment already describes it, so it is outside a naming cleanup.

The three observers all build the "হিসাবের সংখ্যা : " label from `AmountFormatter.formatWholeNumber`. They store the result in `b` or `e`, and the name gives no hint of what it holds. Inlining there would make the `setText` lines long, especially in `ReportStatusObserver` with its ternary. Renaming each to `countText` reads better and keeps the names the same across observers. The page math and the rest of the logic stay as they are. Behaviour is unchanged, so the check is that the existing screens show the same amount and count text as before.